In the long-press listener for the conversation list, the field that holds the owning ConversationHistoryFragment is named `parent`. That is the same name as the `parent` AdapterView argument of `onItemLongClick`, so code like `parent.parent.adapter` in the delete listener is hard to read. I want the field renamed so readers can tell the fragment apart from the AdapterView.

Right now ConversationLongClickListener stores the fragment in a field called `parent`. Inside `onItemLongClick`, the AdapterView parameter is also called `parent`, and it shadows that field. This is why the dialog builder has to say `this.parent.getActivity()`. DeleteConversationListener holds the long-click listener in its own `parent` field, so it reaches the fragment through `parent.parent`. You can't tell which "parent" means what. The fix is to rename the field to `fragment`. Renaming the method parameter instead would leave the `parent.parent` chains as they are.

The field is package-private, so every access to it has to change too. In DeleteConversationListener those are the adapter lookup, the toast, the ConversationDao construction, the adapter remove and notify calls, and the MainActivity badge update. DialogCancelListener probably needs a look as well. Behaviour stays the same, so the real check is that everything compiles. Long-press delete should still work, and the service account should still be protected.